The shop screen and several other widgets reach the chat time formatter and the key-binding check through GameConfig2, even though those helpers belong with the other shared static helpers. Every caller should use that single home, with no change in what players see or how keys behave.

Right now ShopScreen builds each header's time cell by multiplying entry.left by 1000 to get milliseconds and formatting it with GameConfig2.getChatFont(). Its key handler asks GameConfig2.matchesInput whether the key code maps to PREVIOUS, NEXT or CLOSE. PREVIOUS and NEXT turn the pager by -1 or +1, and CLOSE calls MainHud.instance.toggleMenu(false). Each of those returns true. I am moving getChatFont, matchesInput and probably applyInsets onto DateFormats. The name DateFormats is unclear for an input matcher, but it is where these statics are being gathered. So ShopScreen has to point at DateFormats. I am only retargeting the calls, not wrapping them in local helpers, because the behaviour should stay exactly the same.

The same retargeting is needed in PagerView, SeedPlantDialog, ScreenUpdater, BrokerWindow and HudPanel2, and HudPanel2 also reads applyInsets. I still need to search the project for any other GameConfig2 reference to these members, since one missed caller stops the build. A test should check that PREVIOUS, NEXT and CLOSE are still consumed with the same effects, and that the formatted time string is unchanged for a known value.